In the Announcements screen, the field that holds the fetched announcements is called fund_status. The name does not describe what it holds, which is a list of Announcements_dataPojo. It looks like it was copied from a fund-status screen. Several sibling report screens carry the same misleading name for their own data lists. Anyone reading the code has to work out that fund_status means "announcements" here. Please give the list a name that says what it contains, with no change to behaviour: the same clearing, replacing, adapter wiring and popup lookups.

Announcements keeps its rows in a private ArrayList<Announcements_dataPojo> named fund_status. The field is set up empty in onCreate. The done button's click handler clears it before any date validation, then notifies the adapter if one is attached. The successful response callback replaces it with response.body().getData(). setAdapter passes it into a new Announcements_list_Adapter. onClick's popup indexes it by pos to fill the ID, subject, HTML-rendered details, category and date. So it is the one source of truth for both the RecyclerView and the detail popup. The name describes none of that.

The cause is a name carried over that never fit this screen. The same fund_status name appears in Company_Investment_Report, Drp_Review and Commission_Statement, each holding a different pojo type. I'm renaming those too, to investment_list, drp_list and commission_list. For this file I'll use announcement_list. That fits the element type and the _list pattern the others follow. I could have picked one generic name such as data_list for every screen. But a name specific to each screen makes each file clear on its own, and nothing is gained by keeping them the same across classes.

This must be a pure rename, and every reference has to move together. The usages are the declaration, the new ArrayList in onCreate, the clear() in the button handler, the reassignment in the response callback, the constructor argument in setAdapter, and the five get(pos) reads in the popup. Missing any one of them is a compile error, not a silent bug, so the build itself checks the rename. The field is private, so nothing outside this class can refer to it. The adapter gets the list by constructor argument, and its own parameter name does not matter.

I'm not changing behaviour, even where it is odd. The list is still cleared before validation, so a rejected range empties the display. Here setAdapter attaches the adapter even for an empty result. In the sibling screens it attaches only for a non-empty list. I'm leaving that difference as it is. The comments that mention "this same list" keep their meaning without edits, since they don't use the old name. Other classes may also use a field called fund_status for an actual fund-status list. Those are separate fields and stay untouched.

Because nothing observable changes, the useful checks are a clean compile and a quick run of the screen. Load announcements, tap a row, and confirm the popup shows the matching subject, rendered details, category and date. Then pick a range and tap done, and confirm the list clears and refills. A unit test would need to pin down that the popup's row pos maps to the same element the adapter shows at that position. That holds because both read the one announcement_list reference assigned before setAdapter.